The RawBytes method that reports the data's size in bytes has an unreadable name of odd characters. That makes it hard to find, call and review, in the bridge command dispatch and in tests alike. It should carry a plain descriptive name matching its neighbours getContentType and getBytes, with its behaviour unchanged.

In RawBytes, the method under the comment "The size of the data in bytes" calls getBytes. If the result is a byte array, it returns the array's length as a Double, and otherwise it returns null. RawBytesBridge calls it in the branch that handles the size command and wraps the result in a one-element array, or returns null. Nothing is wrong with the logic. The only problem is the name, which tells a reader nothing and sits oddly beside getContentType and getBytes. I'll rename it getSize, which follows the existing getter pattern. Adding a wrapper would leave the unreadable method in place.

Every caller has to move with the rename: the bridge branch here, the KonyMainTest assertion expecting 3.0 for three bytes, and the PlatformDevicesTest check that a Uri-list RawBytes reports null size. Other callers probably exist, and I'll search the project for them. The tests should keep pinning both cases, the Double length for byte content and null when there are no bytes. I'm leaving the other oddly named method on RawBytes alone for now.